Rotating the phone while the stores report shows the material report (可供库存日报) leaves two copies of the material report stacked in the container. The same totals appear twice, and the screen looks broken. After a rotation or any other recreation, the activity should show exactly one material report, with its data loaded as before. A test should guard this.

On recreation, the support FragmentManager restores the fragments that were attached before. In onCreate, StoresReportActivity only calls super.onCreate and takes getSupportFragmentManager. Its mFragment and sFragment fields are probably null on the new instance. When the tab switch runs, switchTab probably sees no MaterialFragment and adds a fresh one next to the restored copy, so the container gets a second child. I want to pick up the restored fragments rather than stop the restore. Passing null to super.onCreate would throw away the saved state for everything, not just these fragments. Removing the restored fragments and re-adding new ones does extra work and flickers. So right after taking the fragment manager, I walk getFragments() and assign any MaterialFragment to mFragment and any SteelFragment to sFragment. That way switchTab reuses them. On a first launch the list is empty and nothing changes. I still need to check that switchTab really skips add() when the field is set, and that it works with the addFilter ordering noted in the comment.

The test opens the report, waits for MaterialFragment, calls recreate(), and finds the new resumed StoresReportActivity through ActivityLifecycleMonitorRegistry. It waits until a view with the total "2,500.6" appears in R.id.container, then asserts the container has exactly one child.